The engine reset, start and stop requests are sent by passing bare numbers 1, 2 and 3 to the engine thread. Nothing shows what each number means. If the request codes ever change, the caller silently drifts out of step. The callers should state each request by name, tied to the engine thread's own definitions.

Right now the main class calls setTypeRequest on EngineThread with literal integers. It passes 1 in the reset path, 2 in sendStartEngine and 3 in sendStopEngine. EngineThread already defines RESET, START and STOP with exactly those values, but declares them private, so callers can't use them and end up duplicating the numbers. The cause is just that visibility. I'll make the three constants public in EngineThread and switch the three call sites to EngineThread.RESET, START and STOP.

The code does suggest another route, an enum for the request type. But typeRequest is an int field that starts at 0, and setTypeRequest takes an int. An enum would mean reworking the thread's dispatch on that field for no real gain. Since the values stay the same, behaviour can't change. A test, if one exists, should only confirm that each of reset, start and stop still issues the matching request. Other callers that pass literals to setTypeRequest probably still need a look.